Two problems in app startup. Several services are really factories, such as the HTTP client, HTTP request sessions, proto requests, the location provider registry, dialog builders, the account store and the action bar helper. They are registered as if they were single fixed objects, so code that asks for a fresh instance per use (each activity's own action bar helper, for example) does not get one. Also, with the "fam" flag on, the fake account provider is hooked in from the launch activity. That is after the auth manager has already set up, so fake sign-in never actually takes effect, and it never shows its dialogs. Both should work.

Today the application setup hands every service to `registerInstance`, including things that are really suppliers: `HttpClientManager.defaultClientFactory()`, `sessionFactory()`, `ProtoRequest.factory(injector)`, `LocationProviderRegistry.createFactory(this)`, `DialogBuilderImpl.newFactory()`, `AccountStoreImpl.newFactory(injector)` and `ActionBarHelper.createModule()`. Callers such as `ActionBarActivity` go through `getSupplier(ActionBarHelper.class).get()` and expect a new helper per activity. `RegistryFactory.get()` is documented as building a new registry each call. Registered as plain instances, these factories are probably handed back as the factory object itself rather than called. So I switch each of them to `registerSupplier`. Real singletons like `WallClock`, `HttpClientManager`, `ActivityStack` and the auth manager stay as instances. `HttpClientManager` must still be registered before `sessionFactory()` is read back.

The fake auth path is the second problem. `LaunchActivity.onStart` calls `FakeAuthProvider.registerProvider()` when `AppVersion` has the "fam" flag. By then, `CoordinateAuthManager` has already been built during application setup and has read the `AccountStore` source, so the fake binding arrives too late. On top of that, `FakeAuthProvider.getActivity()` returns null, which makes the auth manager skip account resolution entirely. I could keep the launch-activity hook and have the auth manager re-read its source later, but that spreads the ordering problem around. The simpler fix is to register the fake provider right after the real `AccountStore` supplier and before constructing `CoordinateAuthManager`, gated on `version.hasFlag("fam")`. The launch activity then drops its flag check and its imports.

`registerProvider` now takes the service manager and keeps it. That way `getActivity()` can return the current `Activity` from it, just as the real store does. When there is no activity yet, the auth manager waits instead of skipping. `LaunchActivity` and `ActionBarActivity` move to `ServiceManager.fromContext`, and `HttpClientManager` calls `.get()` on the request factory instead of `.create()`. That fits the factories being plain suppliers now.

A test should check these things. With "fam" set, the `AccountStore` seen when `CoordinateAuthManager` is constructed is the fake provider. Without the flag, it is the real store. Two activities get distinct `ActionBarHelper` instances, and repeated `HttpRequest` lookups each produce a session. It should also pin down that the fake provider's `getActivity()` reflects the current activity, not null.